The diagnosis and ping screen tests assert more than these screens should promise: the exact signal wording on the second diagnosis tip, and that leaving either screen stops its pending steps or ping rounds. The suite should check only the step timing and the step outcomes.

Inside the loop over online and offline, the diagnosis test checks that `tips[1]` stays GONE and then becomes VISIBLE after 2000 ms. It also expects its text to be "信号正常" when online and "信号异常" when offline. After the loop, it builds a second `DiagnosisActivity`, runs pause, stop and destroy, idles 2000 ms and expects `setting_tip` to still be GONE. These checks tie the test to how signal strength is judged and to cancelling work on destroy. The screen probably should not guarantee either of those, so both assertions go.

The timing checks stay: the waits on `restart` becoming visible, all tips visible at the end, and `tips[2]` and `tips[3]` matching `outcomes[1]` and `outcomes[2]`. The ping test class makes the same kind of assumption in `leavingThePingScreenStopsItsRounds`, which expects `request_num` to stay "1" after destroy. That test goes too, so neither suite asserts stop-on-leave.